The view-binding classes for our screens each look up child views through a different helper. Depending on the class, that is util.ViewLookup, views.ViewFinder, or app.ui.binding.ChildViewFinder. The password-login binding uses util.ViewLookup. Keeping several homegrown copies of the same lookup is confusing and invites drift between screens. We want the password-login binding, and the other bindings alongside it, to use the standard androidx view-binding lookup. Missing-view and wrong-type behaviour should stay as it is today.

PasswordLoginBinding.bind walks a labelled missingId block. For each id it calls util.ViewLookup.findChildViewById(rootView, id), casts the result to the expected class, and breaks out on null. The ids and types are btnLogin as ConstraintLayout, etMobile and etPasswd as EditText, tvEmailLogin and tvSignUp as TextView, and txtBtnYes as AppCompatTextView. A null means the view is missing. A view of another class under that id throws ClassCastException. The project already depends on androidx.viewbinding, which ships ViewBindings.findChildViewById with the same signature. So the private helper probably adds nothing but a second copy to maintain.

The sibling bindings each call a different local helper. I would rather standardise on the library method than keep util.ViewLookup as the single shared one, because that is what the generated bindings expect. The change here is mechanical. I replace the util.ViewLookup import with androidx.viewbinding.ViewBindings and swap the call in each of the six lookups. The casts, the lookup order, the null checks and the break to missingId stay as they are. The existing comment about ClassCastException versus the missing-view error still holds.

EmailLoginBinding, RegisterBinding and MineBinding get the same swap. RegisterBinding also needs the import added. Afterwards, util.ViewLookup and the other helpers may have no callers left, and that still needs a look before anything is deleted. I should confirm the library method searches only under rootView, as the old helper presumably did. A test should bind the inflated layout and assert all six fields are non-null. It should also check that dropping one id still reports that id as missing, not a different failure.